The lawyer QR-code screen uses terse, cryptic names that make the code hard to read and maintain. There is a boolean field `isS` that records whether the last image save worked, a local `st` that collects the lawyer's service-type names for the share text, and a `Hashtable` called `hst` that holds the encoding hints for the QR writer. The `createQRImage` parameter is called `url` even though it is only a fragment that gets a prefix and suffix added. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the save, share and QR-generation logic without guessing.

Today the activity builds a QR code from a URL, lets the user share a text summary, and saves a snapshot of the on-screen view. `saveImage` sets the field `isS` from `ImageUtil.saveImage` and then picks between the "图片已保存至" toast and the "保存失败" toast. The share text gathers non-empty service-type names into `st`, each followed by a comma, then drops the last character. `createQRImage(String url)` sets `this.url` to `UrlConstant.urlPrefix + url + ".lawyer-pages.example"`. It fills a `Hashtable` named `hst` with the UTF-8 character-set hint and passes it to `QRCodeWriter().encode`.

The trouble is only in the names. `isS` says nothing about its meaning. `st` could be anything. `hst` is a bare abbreviation. Worst, the parameter `url` shadows the field `this.url`. That is probably why the method has to say `this.url` everywhere, and it suggests the argument is a full URL when it is really a piece that gets wrapped. I'll rename them to `isSaved`, `serviceNames`, `hints`, and `pinyin`. I'm assuming from context that the fragment is the lawyer's pinyin-style identifier, which is unclear; the callers should be checked to confirm that before I settle on the name.

I'm keeping this a pure rename. I could also fix the flag so a stale value from an earlier call can't drive the toast. The comment at the top of `saveImage` already notes that when `bitmap` is null no file is written and the toast reflects whatever the flag held before. That is a behaviour change, though, and doesn't belong in a readability pass. I'll leave the logic alone and only update the comment so it names `isSaved`. The `this.url` qualifiers stay as they are even though they no longer resolve any shadowing. Removing them adds churn without gain.

There are edge cases to keep in mind. Only the names change, so the empty-string handling must come out the same. Names that are empty are skipped by the `TextUtils.isEmpty` check. If every name is empty, `serviceNames.isEmpty()` is true and only the label "专长领域:" is appended. Otherwise the trailing comma is cut with `substring(0, length - 1)`. I need to replace every use of each old name inside its scope: the field's declaration, assignment, check and comment; each reference to the local in the loop and the final concatenation; and both uses of the hints table. Missing one would break compilation, not behaviour.

Nothing outside this class should need to change. `isS` is private. `st` and `hst` are locals. Renaming a Java parameter doesn't affect callers. I'd still search the project to make sure nothing reaches these names by reflection, which is unlikely for this code.

For tests, the point is that behaviour doesn't move. `createQRImage` with a given fragment should still produce `this.url` equal to the prefix, the fragment, and ".lawyer-pages.example". The share text for names "A", "", "B" should still read "专长领域:A,B". With all names empty it should be just the label. A successful `ImageUtil.saveImage` should still show the saved-path toast, and a failed one should show "保存失败".